The hospital item binding, which shows a hospital card with its list of event cells, no longer builds against the current app modules. It calls members under names the surrounding classes do not use. Examples are the interface's load-more method, the model's click callback, the included layouts' setters, the list-adapter and item-spacing helpers, and a drawable lookup whose name is unclear. Please bring it back in line so the card compiles and keeps working: load-more and taps should pass on the card's template, and the scrap icon should keep following the scrap state.

Right now the binding does three jobs for a `HospitalWithEventsCardModel`. It forwards two user actions: `onMoreClick` calls the model's `onLoadMore` with the whole model, and `handleClick` calls `onClickEventCard` with `model.template`. It pulls `eventCells`, `impressionCallBack` and the scrap `StateFlow` off the model. It also sets an item decoration on a full invalidate. Several of these identifiers do not line up with what the rest of the project offers. The imports name `CommonBindingAdapter`, `app.binding.adapters.PagingScrollListener` and `app.ui.binding.callback.OnFieldChangeListener`. The scrap drawable comes from `com.bumptech.glide.c_2.b`, a helper whose name tells me nothing about what it does.

The callback interface this binding implements probably declares `onLoadMore`, not `onMoreClick`. Its types live in `app.paging.LoadMoreCallback` and `app.binding.callback.LoadMoreListener`. I want the least churn in the body, so I'll import those two under the old local names, `PagingScrollListener` and `OnFieldChangeListener`. The field declarations further down can then stay as they are. The override becomes `onLoadMore`. It should pass `model.template`, not the model, which matches `handleClick` passing the template to the model's click callback. That callback is `onClick` on the model, so `onClickEventCard` has to go. The null guards stay: with no model, or with no callback, nothing happens, as the doc comment says.

Typing fixes come next. `impressionCallBack` is declared loosely on the model, but the scroll-listener adapter wants `((Any?) -> Unit)?`. An unchecked cast, with its suppression kept local to that one assignment, is cheaper than changing the model's type, and other cards may share it. The scrap flow's value needs a cast to `Boolean?` before `safeUnbox`. That way a null flow or a null value still unboxes to false and picks the 16L flag rather than 32L.

For the scrap drawable I'll call `AppCompatResources.getDrawable(context, drawableRes)` directly. It is the standard way to resolve a drawable resource, including vectors, on older APIs. The hospital detail binding is moving to the same call, so the two stay consistent. The drawable is still worked out again on every model or scrap change, so the icon keeps following the flow.

The remaining fixes are renames at the call sites. The stat layout's setter is `setHospital`, and the badge layout's is `setBadge`. A `setBadgeVisible` extension that forwards to `setBadge` does exist, but calling the real setter is clearer. `setListAdapter` is called as a plain function taking the RecyclerView and the cells. The item decoration becomes `setItemSpacing(list, 2131165432, list, 0.0f)` from `app.binding.adapters`, with the same arguments as before. The four-argument overload still needs a look to confirm it behaves like the old decoration. A similarly named single-argument extension in `app.ui.binding` takes a `RecyclerViewItemSpacing`, and I must not resolve to that one by accident. The click listener, the paging listener and the spacing are still attached only on a full invalidate.

For tests, I'd pin down the following. `onLoadMore` invokes the model's callback with `template` exactly once, and does nothing for a null model or a null callback. `handleClick` forwards `template` to `onClick`. A scrap flow with true, false and null values sets the 32L or 16L dirty bit as expected and swaps the icon background. A rebind with a new model leaves no stale scrap registration. Checking that the list gets the paging listener and the spacing only once across rebinds would catch any regression in the full-invalidate split.